The shared class in the common package that holds the home screen's composables and helpers is named NodeEquality. The name says nothing about what the class contains, so callers are hard to read and maintain. It should carry a name that matches its role.

Today the home code calls MediaArtwork, TrackTitleAndArtist, DurationLabel, AlbumArtOrFallback, ClickableIcon and PlaybackProgress through common.NodeEquality. UiHelpers also reaches it for font temp files, raw resource copying, roundFloat and withGradientBorder. None of these deal with node equality, so the name misleads anyone reading a call site. In LyricsPanelLambda, for example, the artwork call reads as if it were comparing nodes.

I'm renaming the class itself to HomeWidgets and keeping every member name and signature as it is. A wrapper or alias under the old name would just keep the confusion around. I have to update every import and every fully qualified reference: PlayerSimpleLambda, ItemContent, TrackTitleLambda, ProgressContent, HomeBadge and UiHelpers. I also need to fix the comment in HomePalette that names the class. The call arguments stay the same, including the null colours passed when nothing is playing. A build that compiles, with a search showing no NodeEquality references left, pins this down.